Asking the ad worker for a Sigmob position of the app's server does not give an ad today. The position reaches the Sigmob factory, but it fails even for ad types that factory has loaders for. In a waterfall, the ad after one without a loader then fails in the same way, so nothing loads. Sigmob positions should load through the ad worker, and a waterfall should hand on to its next ad and load it. Only an ad type the factory really has no loader for should fail, with the factory's own reason. The worker's tests should check that the load succeeds, not that it fails.

The worker tests expect failure today. The Sigmob test loads `sigmob_2` and only checks that the first message mentions `unnamed.AdLoaderFactory` and "ad type 2". The waterfall test expects exactly one failure that names that factory and not "Nowhere". So the Sigmob factory is reached but makes no loader, even for an ad type it supports. The probable cause is that the factories compare the source's network name against the name the code writes for that network, and the source does not report it that way. I mean to fix that in `AdSource`, so that each network entry also carries its name as the code writes it. I will not special-case the Sigmob factory, because every factory relies on the same comparison.

The tests then need to see success as well as failure. The listener only overrides `onAdFailed` now. I will also override `onAdLoaded` and have it record "loaded" in the same list, which I will rename from `failures` to `outcomes`. The wait condition stays "list not empty", so it stops at the first outcome, whichever kind it is.

For the waterfall I will assert that the list equals exactly `List.of("loaded")`. That checks that the ad without a loader passes on silently, with no failure reported before the next ad loads. The "reaches its factory" case becomes an unsupported type, `sigmob_9`. Its failure must read exactly "unnamed.AdLoaderFactory has no Sigmob loader for ad type 9", which pins both the factory and its reason. The unknown-position test stays as it is, apart from the rename. After these edits `assertTrue` is no longer used, so its import goes. The Sigmob and Meishu loader tests should probably move to asking through `AdWrapper` too, so the factory path is covered from the position onward.